GradientTextSticker keeps its text-shadow colour in a field called maxWidth and its shadow radius in one called strokeWidth. Anyone reading the apply listener, the canvas renderer or the save and load paths is misled into thinking these are layout width and outline stroke values. The fields should be named for what they hold, with no change to how stickers look, save or load.

In TextApplyListener, when a new GradientTextSticker is built, this$0.textShadowColor is written into maxWidth and this$0.shadowRadius into strokeWidth. When an existing layer is updated, a radius below 1 becomes 0 and leaves the old colour in place. The only comment that explains this is the field comment "Shadow colour of the text" on maxWidth, and the branch comment here repeats the misleading names. I'm renaming the fields to textShadowColor and textShadowRadius. The other choice is a fresh pair of shadow fields, but the class already has shadowRadius, glowShadowRadius and shadowDx/shadowDy, and two copies of the same state would drift apart. A plain rename keeps behaviour exactly as it is: the default colour of -1, the below-1 threshold and the alpha scaling all stay the same.

Because the fields are public, every reader and writer has to change too. That means CreateTextActivity loading values back into the editor, CardCanvasView drawing the shadow layer and saving and restoring stickers, and CreateTextClickListener copying elements. I'll update the comment in this listener as well. A useful test checks that applying text with radius 0.5 stores radius 0 and keeps the earlier colour, and that a save and reload round trip keeps both values.